Each time text is recognized from an image, whether it comes from a file URI or from a bitmap, a new ML Kit text recognizer is created and never closed. Repeated scans therefore leave native detector resources behind and can slowly build up memory use. Recognition should behave exactly as it does now and deliver the same results and callbacks, but the recognizer used for each request should be released once that request finishes, whether it succeeds or fails.

Both recognizeUri and the bitmap path call TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and call process on it right away. The client reference is dropped, so nothing ever calls close. ML Kit recognizers hold native resources, so each call probably leaks one. I keep the recognizer in a local variable and attach a completion listener to the resulting Task that calls recognizer.close(). A completion listener runs on both success and failure, so the recognizer is closed either way. The existing RecognitionTaskListener wiring stays as it is, with one listener for success and one for failure. Closing has to wait until the task completes, because closing before that could cancel or break the pending inference.

I could instead keep one shared recognizer and never close it, which would avoid creating a client per call. But the helper is a set of static methods with no lifecycle to hang a shutdown on. Closing per request is the smaller change and matches how the code works today. In recognizeUri, if InputImage.fromFilePath throws IOException, no recognizer has been created yet, so that path needs nothing new. Other callers that obtain recognizers the same way still need a look. A test should check that close is called once per request for both a successful task and a failed one, and that the callback still receives the result or the error.